The AI call model refers to the speech-playback holder and its LLM callback adapter under names that no longer match the rest of the code base. Other callers reach the same stop operation under different names (stopSpeaking, stop, j). References need to be consistent so the project builds and ending a call still silences speech.

Today AiChatCallModel builds an LLMCallbackAdapter from app.llm with argument 8 and itself. When the call ends, it stops the AudioRecordService, calls TtsManagerHolder.instance.stopSpeaking(null), and then stops the RTASR instance if there is one. Sibling callers use stop(null), j(null) or stopSpeaking(null) for what is probably the same operation. The holder now exposes that operation under a single name, and the adapter class has a different name and package. These stale references probably no longer resolve.

I am only updating references: the import, the adapter construction (same arguments), and the TTS call (still passed null). I am not adding aliases, because keeping several names for one operation is what caused the drift. The order of stopping the service, then speech, then recognition stays as it is. Other callers need the same update. A test should check that ending a call still stops playback, and that the adapter still wires callbacks back to the model.